When the dismiss dialog shows content, it builds the "close this dialog" callback for each content type: a song, an album, an artist or a playlist. For the first three, the callback comes from an unrelated view-capture action handler in app.actions. The playlist case uses a different reference class. So the same action, calling dismiss on the ListRepository, is built in two unrelated ways, and the dialog depends on an actions package it has no business with. I want all four content types to close the dialog through one consistent dismiss callback, with no change to what users see.

In the kind 0 branch of DismissContent, the code casts the scope and composer and then switches on the content type. For each type it reads a remembered value. If $composer.f(dialog) reports a change, or nothing is stored yet, it creates a callable reference naming ListRepository.dismiss with descriptor "dismiss()V" and stores it with l0. It then passes that reference, cast through KFunction to om.a_2, to ModalSheet.show, PlaylistItemScreen, ItemDetailScreen or ShareScreen. SongItem, AlbumItem and ArtistItem get a ViewCaptureHandler, with trailing arguments 27, 28 and 29. PlaylistItem gets a BoundReference with a trailing 0. The existing comment already says that all four name the same function.

The problem is borrowing. ViewCaptureHandler is probably a shared handler that switches on its trailing integer to decide what it runs. That makes a dismiss callback in a dialog depend on an unrelated class, and the playlist branch differs for no reason I can find. The cleanest fix is one dedicated reference type for binding ListRepository.dismiss, used in all four branches, so the import from app.actions can go. I considered moving the playlist branch onto ViewCaptureHandler too. That would make the branches look alike, but it would deepen the coupling I want to remove. Keeping BoundReference everywhere is the other option, but I still need to check whether its trailing argument selects behaviour before relying on it for the other three.

I keep the constructor arguments the same shape: arity 0, the dialog as receiver, ListRepository.class, "dismiss", "dismiss()V", the flags value 0, and the trailing 27, 28, 29 and 0. The new type must treat each of those trailing values as a plain dismiss rather than dispatching on them. It also has to be usable both as a KFunction and as om.a_2, or the casts at the call sites fail at runtime. The remember logic keys on whether the dialog changed, not on reference equality, so switching the class should not cause extra recomposition. I update the comment to say all four branches build the same reference. This sits alongside wider retyping in other classes, such as DialogAction and DismissibleSheet taking Object. Anything else that constructs ViewCaptureHandler with these dismiss arguments still needs a look.

A test should render each of the four content types and invoke the callback passed to the child composable. It should check that ListRepository.dismiss runs exactly once on the given dialog. It should check that the reference reports name "dismiss" and signature "dismiss()V". It should also confirm that the same instance is reused across recompositions while the dialog is unchanged, and rebuilt when the dialog changes.